The local variables in the binding code for the love-child list item have doubled, hard-to-read names such as nameResourceName, descResourceDesc and thumbnailUrlResourceThumbnailUrl. The sibling item bindings are being moved to one plain naming scheme. This file should follow the same scheme so the bindings read alike and are easier to maintain. Behaviour must not change at all.

In executeBindings the code reads mResource and masks the dirty flags with 0x3, where bit 0x1 comes from setVariable and bit 0x2 from invalidateAll. When that mask is nonzero and the resource is non-null, it pulls name, desc and thumbnail url from the resource. Otherwise name and desc are set to null, and the url keeps its initial null. Then, if the mask is nonzero, it passes the url to LoveChildAdapter.loadLoveChildIcon and sets nameText and descText. The logic is fine. The problem is only the stuttering local names, which don't match the resourceName, resourceDesc and resourceThumbnailUrl style that ItemTabBindingImpl already uses in part and that the article-child binding is moving to.

I'll rename the three locals to resourceName, resourceDesc and resourceThumbnailUrl and touch nothing else. The order of the calls, the null handling, the 0x3 mask and the comments all stay the same. A null resource must still write null text and a null url. I considered folding the declarations into one style, for example initialising all three to null up front the way the tab binding does. I'm not doing that, because it would reshape the control flow in what should be a pure rename. The view fields here are already thumbnailImage, nameText and descText, so nothing outside this method should need to change. A test only has to confirm that binding a resource still fills the name and description text and passes the url through, and that a null resource clears them.